The generated DI factories call providePresenter, provideApi and providePageEntity on MallDiscoveryPresenterFactory. The class only has createPresenter, toModel and createPageEntity, so the generated code does not compile. Make the factory answer to the names the generated code expects, so the build succeeds.

MallDiscoveryPresenterFactory already builds everything it needs. createPresenter takes the View2, the Api, the page entity, the Application and the RepositoryManager and returns a MallDiscoveryPresenter. toModel turns a ChannelRepository into a MallChannelContract.Api. createPageEntity returns a new MallDiscoveryPageEntity. The generated factories, though, look up provide-prefixed names. I could rename the existing methods, but hand-written code probably still calls createPresenter or toModel, and that needs checking first. The safer route is to add thin provide* methods that forward to the existing ones. That leaves current callers alone and keeps all the construction logic in one place. Each signature has to match what the generator passes exactly, including the types ChannelRepository and MallChannelContract.Api.

The same adapter goes into the sibling factories for coupons, goods detail and crowdfunding. Factories whose generated code asks for the view get a getView that forwards to provideView. Nothing here needs a runtime test. The check is that the generated sources compile against these names, and that each forwarding method returns exactly what its delegate returns.